The area list's "back" page action swallows database errors silently, so a failed page query leaves the panel empty or stale with no trace in the server log. It also leaves the query result open. Failures should be logged and results released, matching the other area and blueprint list panels.

Right now AreaBack runs its page query, prepends each row to AreaTextField, and then adds the page line and the "Placed Areas" title. Any SQLException falls into an empty catch block, so a broken query or a locked database gives a blank or half-built label and no log entry. The ResultSet Result2 is never closed after the loop, which probably keeps statement resources alive each time a player pages back.

I want the same treatment across all the paging classes: AreaNext, the blueprint panels and the open-panel classes. So here I close Result2 once the while loop finishes and log the exception at Level.SEVERE through java.util.logging, using BrileVia's class name as the logger name so every panel logs under one name. I'm not reworking the code into try-with-resources. That would mean rebuilding the nested try blocks, and a plain close keeps this in step with the sibling classes. The close is skipped if an exception is thrown mid-iteration, which is acceptable for now. A test should force a SQL failure and check that a SEVERE record appears. It should also check that normal paging still produces the same header and row text.